Calls that change the bottom sheet's state go through an opaque single-letter method on BottomSheetBehavior, so readers cannot tell what the sheet listener and related callbacks actually do. The state changes should read as state changes everywhere, with the sheet behaving exactly as it does today.

In BottomSheetStateListener, every variant branch does the same thing: when newState equals 1, it calls behavior.H(3) and returns. The meaning of H is unclear from its name alone. The other callers (MainSheetCallback, SheetPeekCallback) pass 3 or 4 into the same method, and TypedValueHolder passes its index. So it probably moves the sheet to a target state. I'll use setState for every call site so the intent is readable, and the arguments stay the same. The odd switch with five identical branches is left as it is. Collapsing it is a separate cleanup and risks changing behavior.

Renaming one call site alone would break compilation. Every caller of H has to move together, including ones in files I haven't opened yet. In the same spirit, the NestedScrollView.v call that scrolls back by the current offsets becomes smoothScrollTo(0, 0). I still need to check that this matches v's final false argument, because smoothScrollTo is animated. A test should check two things. First, dragging (state 1) snaps the sheet to state 3. Second, the callback's slide-offset thresholds of 0.66 and 0.33 still pick states 3 and 4.